On the feedback screen, tapping submit without picking a type crashes when the type list from the server is empty or never loaded. Separately, a failed request in this screen gives the user no message at all. Submitting should not crash, and a failure should show its message.

Today, when the user taps submit with content entered but no type tapped, the code falls back to `data.get(0).getId()`. If the type list request failed, returned nothing, or has not finished yet, `data` is null or empty. That call then throws and takes the screen down. I want to take the first type only when `data` is non-null and non-empty. Otherwise I leave `typeId` empty and still call `feedbackSubmit`. Whether the server accepts a missing type still needs a look. I'm not blocking submission or inventing a default id, because that would hide the real state.

The other problem is an empty `onError` callback in the request around the second spot. Failures there are silent. I'll show `message` with `ToastUtils.show`, the same helper the screen already uses. A test should submit with a null list and with an empty list and confirm there is no crash. It should also confirm that an error callback produces a toast.